Profiling samples say nothing about how many traced threads were active at the peak during the sampling window. When we read a sample, we want that thread high-water mark in its metadata, alongside the server name and the begin and end times. It should start fresh when the counters are reset, so we can tell when concurrency spiked.

Today ProfilingMetadata.createMetadata takes only the sampler id, server name and begin and end times, and passes them on to the AbstractProfilingMetadata constructor. InvocationTracer.getDataSample reads all of these values except the server name while it holds the thread-group and counter locks, then builds the metadata after releasing them. The tracer's thread state group probably already tracks or can track a peak count. It just never reaches the metadata. I'll add an int threadMaxCount parameter to both the private constructor and createMetadata and forward it to a new superclass constructor. I prefer this to a setter because the metadata fields are otherwise fixed at construction time.

getDataSample has to read the count inside the same locked block as the other values. The reset path should also clear the peak. The superclass copy constructor that takes a new end time needs to carry the count over. Any other callers of createMetadata will need updating, which I still need to check. A test should check that the metadata reports the peak observed at sampling time, and that it goes back to its starting value after a reset.